On the investment card, two problems show up. Each time the card content is rebound, the list gets another top/bottom spacing decoration, so the gaps between items keep growing. Tapping the collapse/expand button quickly while the animation is still running starts a second height animation on top of the first, and the section jitters or ends at the wrong height. Rebinding should give the same spacing every time, and a tap during an animation should smoothly take over from it.

The bind path calls recyclerView.addItemDecoration with a new BKTopBottomOffsetDecoration every time. RecyclerView keeps decorations cumulatively, so a second bind on the same view doubles the offset, a third triples it, and so on. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. That assumes nothing else puts a decoration on this RecyclerView, which I still need to check. I could hold the decoration in a field and remove it before re-adding, but the offset comes from a fixed dimen, so guarding the add is enough.

For collapse, each tap builds a new ValueAnimator from the current measured height toward wrap_content_height or 0, then calls start() without keeping a reference. The existing comment says a second tap mid-animation reverses from the current height. But the first animator keeps running, and both update listeners write cl_secondary_content's layout height and call requestLayout, so they fight. I'll store the running animator in a field and cancel it before starting the new one. The new one then starts cleanly from the current measured height. A test should bind twice and check the decoration count stays at one, and tap twice quickly and check the final height matches the last target.